Several screens turn a stored percentage into a view alpha, and several progress indicators and notifications use a maximum of 100. Each place repeats the bare number 100. I want one shared definition for the alpha scale and one for the progress maximum, so these can't drift apart, and so the alpha conversion gives a true fraction such as 0.4f instead of being truncated.

Right now NoInternetFragment divides backgroundSetting.getColorAlpha() and getCustomImageAlpha() by the literal 100 before calling setAlpha on layoutBackground and imgCoverHighlight. The nearby comment says a float cast comes first and warns that integer division would give 0 below 100, but the expression has no cast. If these getters return an int, which still needs a look, every partial opacity collapses to 0. NoInternetBarActivity does the same on linearLayoutBackground and coverHighlightImageView. I plan to add a MAX_ALPHA constant to the existing Const class, make it floating-point, and divide by it. That removes the magic number and makes the division produce a fraction. Keeping the literal and adding a cast at each call site would also work, but it leaves the scale repeated in four places.

In the same pass I'm adding MAX_PROGRESS for the 100 that DownloadActivity, BackupWorkerService, DownloadFileWorkerService and CommentAdapter pass as a progress maximum. NotificationCompat's setProgress and the comment circle's setProgress take int arguments, so that constant probably has to be an int. It still widens for setMaxProgress(100.0). Files that don't yet import Const need the import. A test should check that values like 40 and 75 map to 0.4f and 0.75f, and that 100 maps to 1.0f.